PhotosCleanActivity still reads its theme and display settings through the old `AppSettings.lock` config accessor. Other gallery screens read the theme mode and screen-flip setting from the shared `AppSettings` instance. This screen should use that same path so its theme and screen orientation stay consistent with the rest of the app.

Right now, when no shared NightModeChecker exists, onCreate builds one by storing `AppSettings.lock.getConfig(this)` in its `config` field and taking `isNightMode()` into `nightMode`. After super.onCreate it calls `applyConfig` with the display config from that same accessor. Other activities, the control dialog and the album fragment now fill the checker's `settings` and `themeMode` from `AppSettings.Companion.getInstance(...)`. The other activities also call `applyScreenFlip(...getScreenFlip())`. So this activity is probably still tied to fields and methods the checker and base activity no longer use in that form.

I'll follow the same pattern as CleanMediaActivity instead of adding a local adapter. The checker gets `settings` plus `getThemeMode()`, and the activity calls `applyScreenFlip` with the instance's screen-flip value. Order stays the same: the checker is set up before super.onCreate, and the flip is applied before setContentView. Any remaining callers of the old config accessor still need a look. A test should check that a first launch with no checker picks up the stored theme mode and the flip setting.